The SMS login test only checks LoginActivity by itself: it confirms that logging in with a fresh phone returns result code 200 and stores a token and a user named "用户5678". Nothing checks the path a real user takes. That path starts at the My tab in the main screen, returns to it showing the nickname, and later signs out from settings. I want one test that covers the whole round trip. The nickname should show after login. After logout the token and user should be cleared, and the My tab should show "点击登录" again. Regressions in how these screens connect would then be caught.

Today smsLoginRegistersANewPhoneAndSavesTokenAndUser opens LoginActivity directly through open(). It runs loginBySms with PHONE and asserts a result code of 200, a non-empty token from TokenUtil.getToken and a user name of "用户5678". That proves the login screen works. It says nothing about whether MainActivity starts the login for a result, or whether the My tab refreshes the nickname when the result comes back. The test also never touches logout, so a broken settings screen or a My tab that keeps showing a stale name would pass unnoticed.

I'll replace the test with one that drives the real navigation. It opens MainActivity and clicks child 5 of R.id.main_tabs, which I believe is the My tab, though I should double-check the index. It waits for R.id.login_container to exist, since the fragment may attach asynchronously, then clicks it. Rather than building LoginActivity from nothing, I take the started intent from shadowOf(main).getNextStartedActivityForResult() and build the activity from it. That checks the tab really starts an activity for a result, and any extras the intent carries reach the screen. After the existing login assertions I inline TokenUtil.getUser(a).getName(), so the User import can go. I then feed the result back with receiveResult using code 200 and assert that R.id.nickname shows "用户5678".

For logout, clicking R.id.my_setting should again start an activity for result. I build MySettingActivity_ from that intent and click R.id.logout_btn. Logout may go through the backend, so I use await(settings::isFinishing) instead of asserting right away. Then I check a result code of 200, an empty token and a null user. After delivering that result to main, the nickname should read "点击登录".

New imports are ViewGroup, TextView, ShadowActivity, MainActivity and MySettingActivity_. Some fragile points need a look. The tab index is a hard-coded position. The my_setting view must be reachable from main once the fragment has loaded. assertNull needs a static import, which is probably already present next to assertEquals and assertNotEquals. The test should pin down both state changes, token and user stored then cleared, and what the My tab shows after each result.